When a Gint run has instant-messaging testcases and the IM login is refused or fails, the run breaks instead of carrying on. A failed login should instead show up as a warning through Gint's normal message output. The rest of the run should continue, with only the IM testcases failing. A missing imConfig should still just disable IM requests.

Right now `run()` calls `getGintIm()` whenever any testcase has `im` set. That only builds the `GintIm` with the binding and this Gint. It does not pass along Gint's `message` or `helper`, so the IM side has no route to report through Gint's own logging. The connection itself is probably made lazily in `getImHelper()`. That means a refused login surfaces later, in a less controlled place, or not through our messages at all. I want to hand `GintIm` a map with `message` and `helper` so that the IM helper can warn itself. I also want `run()` to force `getImHelper()` up front. Any exception there gets caught and reported as a `warning` saying IM requests will fail, and the run then proceeds. The IM testcases should then fail as not initialized rather than hang or stop the run. `GintIm`'s constructor has to accept the new map, and that still needs a look.

A test against a local XMPP server should check three things. First, yes/no answers decide the results, and a "no" answer is reported as a response message. Second, with no imConfig the IM cases pass, and a warning says IM requests are disabled. Third, a wrong password yields the "IM requests will fail:" warning, and the before-running IM testcase fails.